When the audio player screen is reopened or recreated while the player is already in use, it restarts a track instead of keeping what is going on. Rotating the device or coming back through a launch intent that asks for auto-play starts the requested or first track over, even when the service is already playing or paused on that same playlist. The highlighted track can also drift from what the service is actually playing after the playlist is refreshed. Separately, opening an asset track can crash if no playlist is loaded. Playback should carry on without interruption and the selection should match the service.

When the service connects, the activity checks `autoPlayIndex` and then `pendingRefresh`. For either one it calls `playTrack` right away, with the requested index or with 0, and then clears both flags. The service's state plays no part in that choice. So if the activity is created again while the service is playing or paused on the same list, the track jumps back to the start.

I want that call to run only when starting playback makes sense. That means when `audioService.isStopped()` is true, or when the service is paused on a playlist that is not ours, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. In every other case I leave the service alone, and the flags still get cleared just as they do now. That keeps the existing rule that a later rebind never restarts the track. I apply the same condition to both branches. That is simpler than building a resume-or-restart rule for each one, and it leaves the service's state in charge.

The next cause is in `onCreate`. `autoPlayIndex` is read from the launch intent whenever an intent is present. After a configuration change the same intent comes back, so the auto-play request fires again. Reading the extra only when `savedInstState` is null means the request counts once, on the first real launch. The service-state check then covers the other paths, such as rebinding from a notification.

The playlist refresh path only matches up the selection in one case: when the service is not on our previous playlist but the new list is the same playlist. If `current.matches(playlist)` is true, the new list goes in without being moved to the service's current item. An index change in the refreshed list can then leave the highlight on the wrong track. I keep the early return for the case where the service is on an unrelated playlist. I move the lookup out of that branch so it runs in both cases. The lookup uses the stored current index, then identity through `indexOf`, then `indexOfUri`, and it only calls `setCurrentIndex` when `isValidIndex` agrees. If the service has no current item, the index becomes -1 and the new list keeps its own index. The step that copies the playback state afterwards stays as it is.

The asset loading code reads `playlist.folder` directly, but `playlist` can probably be null at that point in the asset-opening path. I guard it so a null playlist gives a null folder, and the existing check then opens the name without a folder prefix. I should check whether other places that read `playlist` on that path need the same guard.

Tests should cover several cases. Rotating while playing or paused on the same list must not call `playTrack`. A fresh launch with an auto-play extra and a stopped service must play that index. A paused service on a different list must switch to the requested track. Refreshing the playlist while the service is already on it must set the current index to the playing item, falling back to a uri match when identity fails. Opening an asset with no playlist loaded must not throw.